The SSL socket factory carries needless ceremony: it builds an exception in a temporary variable just to throw it, and it declares the remote address as null before assigning it on a later line. This clutter makes the factory harder to read. It should be tidied with no change in behaviour.

In SslSocketFactory, when SSL context creation fails, the catch block prints the stack trace, then builds an IOException from ex.getMessage() in a local variable and throws that variable. In the connect path, remoteAddress is declared as null and then assigned an InetSocketAddress built from InetAddress.getByName(host) and port. Neither temporary does anything. Throwing the new IOException directly, and declaring remoteAddress where it is built, gives the same exception type, message and connect call, and takes out the dead steps.

I am making the same kind of cleanup in the NTLM classes: dropping a redundant block, unused locals and pointless (byte[]) casts. So this stays a readability pass only. I keep the printStackTrace call and the message-only IOException as they are, so nothing changes for callers. There is no new behaviour to cover with a test. Existing tests of connect and of a failing context should still pass unchanged.